The view-binding classes, starting with PatientFragment_ViewBinding, hold each click-bound view in a field named after an opaque hex number such as view7f0900e5 and view7f090109. These names give no hint which view they hold, so it is hard to check that unbind detaches the right listener or to match a field to its layout ID. Each field should instead be named after the view it holds. How binding and unbinding behave must not change.

In PatientFragment_ViewBinding, the constructor looks up care_tv (a field and a click source) and choose_RelativeLayout (a click source only). It stores each view in a private View field and sets a DebouncingOnClickListener on it. unbind() then clears the listener and nulls that field. The only trouble is the naming. Nothing ties view7f0900e5 to care_tv except reading the constructor. I will rename the fields to careTvView and chooseRelativeLayoutView, after the resource IDs they come from. I won't reuse the target's field names, because choose_RelativeLayout has no target field. Naming both after the ID keeps them consistent.

This is a pure rename within the class. The fields are private, so no other class can refer to them. I have to update every place that uses them: the declarations, the two assignments and the four statements in unbind. Lookup order, the listeners and the required-view messages stay the same. The same hex-named pattern appears in other binding classes, and I will rename those in the same way, for example newTvView, chooseLtView, keepTvView and thumbCountLtView. A test should bind the fragment and check that clicking either view reaches onViewClicked. After unbind, it should check that both views have no click listener, so a missed rename cannot leave one listener attached. A plain compile will also catch any stale reference.